Sharing and saving reports is unreliable. The multi-file share intent declares its content as "application/image", so receiving apps get the wrong type for what are PDF reports. When page images are saved as PNGs, the file stream is never closed. When the PDF is written on a background thread, an I/O error crashes the app, and even then the share sheet is still opened for a file that may be broken or empty. Reports should be shared with the right type, files should be closed properly, and sharing should only happen after a successful write.

Three places in the writer handle files badly. sendThreeFiles builds an ACTION_SEND_MULTIPLE intent typed "application/image", which is not a real MIME type and does not describe the PDF files being sent. "application/pdf" is the honest value. In the PNG export path, bitmap.compress is given a new FileOutputStream that nobody closes. Only FileNotFoundException is caught. I'll open the stream in a try-with-resources and widen the catch to IOException, because closing can throw it. The existing finally, which checks pageNumber against the session progress, still runs as before.

The PDF writer thread is the worst case. It opens a stream, calls writeTo, and closes both document and stream inside the try. On IOException it throws a RuntimeException, which kills the process on a background thread. Its finally always calls shareFiles, so a failed write still shows the share sheet. If writeTo throws, the document is never closed at all. I'll put the stream in try-with-resources, log the failure through Logger and return. document.close() moves into finally so it runs either way, and the comment about needing reset() goes with it. shareFiles then runs after the try block, so it is reached only on success. I prefer this to keeping the share in finally behind a flag, since the early return makes the control flow plain.

A test should check that a forced write failure leaves the document closed, does not call shareFiles, and does not crash. A normal write should close the document and share it once. I should also confirm the share intent type reads "application/pdf".